The home list's loading spinner is hidden based on a separate "already loaded" flag rather than on the spinner itself. That flag can disagree with the spinner, which either leaves it spinning or hides a view that was already cleared. The spinner should reliably disappear once data or the empty state arrives, without crashing.

In HomeNoBannerFragment, both the success callback and the branch that shows mNoZhubo (the empty state) hide mPBLoad only when !isLoaded. The empty-state branch also sets mPBLoad to null after hiding it. So the flag and the view can drift apart. If isLoaded is still false after mPBLoad has been nulled, the setVisibility call throws a NullPointerException. If the spinner is visible again while isLoaded is already true, it probably never gets hidden. Where isLoaded gets reset still needs a look.

I will make both branches test the real state instead: mPBLoad is non-null and currently VISIBLE. This covers both failure paths with no extra bookkeeping. I keep assigning isLoaded = true, because other code may read it. A test should call the callbacks in either order, and more than once, after the view has been nulled. It should check that nothing crashes and that the spinner ends up GONE.